The wish messages screen crashes when a page-load response arrives with no message list, or with no response body at all. Such a response should instead leave the already-loaded messages in place, show the empty state as usual, and stop offering load-more, rather than taking down the app.

In the load callback, after `refreshLayout.refreshComplete()`, the code appends `data.data` to `messages` only when `data` is non-null. But it calls `data.data.size()` without checking whether `data.data` is null. Then the paging decision compares `data.data.size()` against `pageSize` with no null check at all. So a null `data` gets past the first check and crashes on the second, and a non-null `data` with a null list crashes on the first. Both checks need the same guard. With it, a missing list counts as a short page: `pageIndex` does not advance and the layout falls into the else branch, which per the comment leaves refresh only.

I'm guarding inline and not returning early on null. That way `refreshComplete`, `setShowEmpty`, and the adapter update still run, so the spinner stops and the empty view can appear. A test should feed a null response and a response with a null list, and check that there is no crash, `pageIndex` is unchanged, and load-more is off.